The field that decides whether the top banner ad shows is called `displayToPad` in the detail and live-TV screens. It reads like "display to pad", not "show top ad". The shared `loadAds` method names the same flag `canLoadInterstitialAd`, yet it only gates the top banner. Small locals such as `txtView` and the retry callback's `requestCode` parameter are just as unclear. I want these renamed so the ad flag and nearby code say what they do. Behaviour must not change, and the intent extra that screens pass to one another must keep its current key.

Each screen reads a boolean extra under the key "IS_DISPLAYTOPAD" into a field named `displayToPad`. It passes that field to `loadAds` and forwards it under the same key when it opens the next screen or builds the live-TV fragment's arguments. Inside `loadAds` the parameter is `canLoadInterstitialAd`. Its own comment says the flag gates only the top banner, and the bottom banner loads whenever ads are enabled. So the same value carries two names across the app, and neither says what it controls. The interstitial ad is handled separately through `interstitialAdValue` and `InterstitialAd`, which makes the parameter name actively misleading.

I'll use one name, `showTopAd`, for the field in every activity and for the `loadAds` parameter, so the value can be followed from intent to banner. I won't touch the string key "IS_DISPLAYTOPAD". Every activity and fragment that reads it would have to change at once, and a missed reader would silently fall back to `false` and hide the top banner. Renaming only Java identifiers keeps the stored and passed data the same.

In `showTV`, `txtView` holds a button's label, not a view, so `label` fits. The comparison against "REFRESH" must stay exact, because `updateWatchButton` sets that text and the choice between reloading and live TV depends on it. The `onRetry` and `onRetryCancelled` overrides don't use their int argument, so renaming it is safe. I'm choosing `index` to match the other overrides. It's probably worth checking that this matches how the base class names the parameter.

Nothing here should change behaviour, so the main risk is a missed reference that stops compilation or a typo in a key string. I'll search every subclass of `AdActivity` and every `loadAds` caller, and change only identifiers. A test should check three things. A screen launched with "IS_DISPLAYTOPAD" set to true still fills the top ad holder, and with it absent still loads only the bottom banner. The extra is still forwarded under the same key to the next activity. Tapping a button labelled "REFRESH" still reloads rather than opening live TV.